In the photo viewer, swiping to another photo leaves the overlay showing the first photo's details. Tapping delete then removes the photo that was originally tapped, not the one on screen. The overlay and delete action should always follow the photo currently displayed.

Right now PhotoList calls overlayView.updatePhoto once, with photos[index], when a thumbnail is tapped. After show() it wires onDelete to photoDeleteHandler with the tapped photo and the returned viewer. Nothing updates the overlay when the user pages through the StfalconImageViewer. So the caption stays stale, and delete acts on the wrong photo, which is data loss for the user. The fix is an image change listener on the builder. On each page change it refreshes the overlay with photos[position] and rebinds onDelete to that photo.

The catch is that photoDeleteHandler needs the viewer instance, and that only exists after show() returns, while the listener is declared earlier on the builder. I'll hold the viewer in a nullable local var, assign it right after show(), and guard with let inside the listener. If the listener fires before assignment, which probably happens for the start position, that call is skipped. To cover that, I also track currentIndex and set onDelete after show() from photos[currentIndex] rather than the captured photo. onClose needs no per-photo change. A test should swipe to a second photo, then check that the overlay shows it and that delete removes exactly that photo.